The screen classes hold scene nodes under names that say nothing true about them. The main menu's ad-free button is called a "panel shop", the shop's money display is a "footer sprite", the ammo count sits in a "weapon name label", and the game screen's player and weapon nodes are called bottom and top bars. Anyone reading the code or the tests can't tell which on-screen element a check is about. Every one of these fields should be named after what it actually shows or does, with no change in behaviour. The tests should still pass and should read clearly.

The names of these fields do not match their contents. In SideShooter the main menu wires `findNode("buttonAdFree")` into `panelShop`, `buttonPlay` into `panelTop`, and the sound buttons into `panelRight`, `panelCenter` and `panelPause`. The shop screen follows the same pattern: `buttonShopWeapon1`–`6` land in `titleSprite`, `panelSprite`, `cursorSprite` and so on. The tests then assert on these misleading names. JobsTest checks that `footerSprite.text` equals the player's score "20" right after a purchase. It checks that `frameSprite` goes invisible once weapon 2 is bought. It reads `weaponNameLabel.text` as "40" after buying ammo, although `setWeaponSlot` fills it from `ammoText`, not from a weapon name. The comments around the sound buttons have to explain which "panel" means which state, and that shows the problem.

I'm fixing this by renaming the fields and leaving behaviour alone. The scene XML node names passed to `findNode` stay the same, and so do the visibility logic and the tap handling. Only the Java identifiers change. On the menu they become `playButton`, `shopButton`, `soundOnButton`, `soundFxButton`, `soundOffButton`, `adFreeButton` and their siblings. On the shop they become `weapon1Button`–`weapon6Button`, `buyAmmoButton`, `playButton`, `mainMenuButton`, the `weaponNPriceLabel` set, `ammoCountLabel` and `moneyLabel`. I considered keeping the old names and adding explanatory comments. But the tests are the clearest readers of these fields, and a comment at the declaration does nothing at an assertion like `assertFalse(shop.frameSprite.visible)`.

In this test class I have to follow the renames across several screens, not only the menu and shop. The slot-select screen's `confirmSprite` holds the "Level: 1" plus timestamp text for slot 2, so it becomes `slot2Label`. Its `panelSprite` is what shows when slot 2 is empty after deletion, so it becomes `slot2NewFrame`. On the game controller, `bottomBar` carries the player animation and becomes `playerNode`. `topBar`'s texture is the current weapon's gfx, so it becomes `weaponNode`. The helper that spawns an enemy subtracts `scoreLabel.posX` from the spawn x. That node probably marks the enemy placement offset, so it becomes `enemyPosNode`. I should confirm that role where the controller loads its scene before settling on the name.

One edge case needs care. The shop's price labels were declared in an order that doesn't follow the weapon numbers: `frameSprite`, `lockSprite`, `glowSprite`, `badgeSprite`, `bannerSprite`. So I have to map each one through the wiring in SideShooter, not by position. RulesTest relies on this directly. After weapon 2 is owned, the weapon-2 price label must be hidden and the weapon-3 one visible. That is `weapon2PriceLabel` and `weapon3PriceLabel`, not the next names in declaration order.

The same renames have to reach WeaponSelector's declarations, the `setWeaponSlot` body and its comment, the wiring in SideShooter, and RulesTest. The declarations in the other screen classes and every place that reads these fields also need updating. That probably includes the slot-select renderer, the game controller's HUD setup and the menu's tap handling in `onUpdate`. Because Java is checked at compile time, any missed reference fails the build rather than misbehaving quietly, and that makes the sweep reliable.

For testing, the existing assertions already pin down the behaviour, and their expected values don't change. The money label must read "20" after the purchase, the ammo count "40" after buying ammo, and slot 2's label must match the level/date pattern. The ad-free button must be non-null after start-up, the player node must have an animation, and the weapon node's texture must be the first weapon's gfx. If all of these still pass with only the identifiers changed, then the rename changed nothing the player can see.